Location updates sent to Unity come through wrong. Wherever the plugin reports a location, the speed value lands in the direction field, and direction lands where speed belongs. Also, when the geocoder or location provider has no value for part of the address (city, locality, sub-locality and so on), Unity receives the literal word "null" in that field. Unity-side code then has to guess whether "null" is a real place name. Unity should get speed in the speed field, direction in the direction field, and an empty field for any address part that is missing.

SendLcoationToUnity takes its arguments in the order altitude, latitude, longitude, horizontalAccuracy, verticalAccuracy, direction, speed, and then the address strings. All three call sites pass 0.0f, 0.0f, then location.getSpeed(), then 0.0f. Because the arguments map by position, speed ends up in the direction parameter and zero ends up in speed. The existing comment even says so. The fix is to swap those two arguments at each call site so direction is 0.0f and speed is location.getSpeed(). I am not reordering the method's parameters. That would silently change the meaning of every other caller. It would also make the signature disagree with the order in which the pipe-delimited string is built, and Unity parses that string by position. I still need to check whether speed is written into the content string at all. The visible lines go straight from direction to thoroughfare, and the lines between latitude and horizontalAccuracy need a look.

For the strings, plain concatenation turns a null reference into "null". Address getters such as getAdminArea, getLocality and getSubLocality can return null when the geocoder has nothing. The same may be true of getProvince, getCity and getDistrict on the other provider's location object. I could guard at each call site, but the method is the single place where the string is built, so I am substituting an empty string for each null address argument there. That covers all callers at once. I am also updating the comment so it says nulls become empty text.

A test should call the method with known distinct values for direction and speed and with null address parts. It should then check that the resulting string puts each value in its expected slot and has empty fields where the nulls were. Each call site should also be checked to confirm it passes getSpeed() in the speed position.